When a promo code request gets no answer from the server, the promo list screen stays silent. Loading fails with no message, and a toggled active switch stays in its new position even though nothing was saved. Users should be told about the network failure, and the switch should go back to the stored value.

In PromoCodeActivity, both onFailure callbacks only hide the progress dialog and log the throwable. One is on the promo list fetch and the other is on the StripeResponse call that updates a promo's active flag. The user gets no feedback. In the toggle case, promo.getActive() has already been flipped locally, probably before the request is sent, so the list goes on showing a state the server never stored. I'll call AppUtils.showNetworkErrorToast(PromoCodeActivity.this) in both callbacks, the same as the other activities in this sweep. In the toggle failure I'll also set promo.setActive(!promo.getActive()) and call promoAdapter.notifyDataSetChanged() so the row redraws from the restored model.

Flipping the model back and refreshing is better than toggling the view directly. The switch lives inside a recycled row, so the adapter should rebind it from the data. I should still check that binding doesn't fire a second update request. The test drops update_promo_codes, clicks the WELCOME10 switch, waits for the network-error toast and asserts the switch is still checked. Separately, it drops get_promo_codes on launch and expects the toast.